The Runnable that runs after a keyboard-appearance reset is called DelayedAction. That name only says when it runs, not what it does: it tells the user the look is back to default. Readers should be able to tell its purpose from the name at the call site in ResetClickListener.

Today ResetClickListener handles every kind other than 0 by writing a series of preference resets, ending with clearing "specialbtn". It then posts a DelayedAction built from settingsFragment and kind 1 to the main looper with a 100 ms delay. The class's own doc comment already says it tells the user the keyboard look is back to default, so the name DelayedAction hides that purpose. I am renaming it to ResetDoneToast instead of adding a comment at the call site, because the name appears wherever the class is used and a comment would not.

The behavior stays the same. The constructor still takes a ThemesFragment and an int kind, and the delay is still 100 ms. Here I only update the import and the constructor call. Other references to DelayedAction elsewhere still need to be checked and updated. There is no new logic to test. It is enough that the project compiles and that a reset still produces the follow-up message.